The ESEF 3.4.5(b) label check gives inconsistent and sometimes wrong results. When a concept has two standard labels in the same language, the error carries the label relationship instead of the language, so the message cannot say which language is repeated. A second label with the same language and a custom role is reported as a different kind of error than the other duplicates. Worst of all, the check for required roles in each document language depends on the order in which languages are visited, so a report can pass or fail by chance. Results must be stable and messages accurate.

The rule walks each concept's label relationships and records what it finds in several ways. When it sees a standard label whose language-and-role key was already recorded, or a standard label language it has already met, it raises an ESEF_3_4_5_b_Error of kind 5. In those three places the fourth argument is `rl`, the label relationship. The kind-3 error built later for custom roles passes a language string in that slot (`lang`), so the error probably expects the language there. With the relationship in that slot, the text says nothing useful about which language is duplicated. In all three places `elang` is at hand, so I pass that instead.

Further down, duplicate language-and-role pairs for custom roles are caught through `roleTypes.get(roleType)` and reported as kind 3, and the comment there says kind 3 as well. This is the same fault, a repeated label for one language and role, so it should be kind 5 like the standard-label cases. Otherwise the same mistake shows up under two different codes depending on the role. I change both the code and the comment to 5. I still need to check that the error class has no separate kind-3 wording that some other code relies on.

The real bug is in the per-language loop. `labels` maps each concept to a set of required role types, which starts with `standardLabelRole`. For each locale, the loop takes `s4 = e.getValue()` and calls `removeAll` with the roles actually used in that language. Whatever is left is reported as missing. But `s4` is the very set held in the map. So roles found for the first language are dropped from the set for every later language. The existing comment even says the result depends on HashSet iteration order. A language that truly lacks a standard label can slip through just because it came after one that had it.

I could rebuild the required set inside the loop. I could also avoid removeAll and test membership role by role. The least invasive fix is to copy the set for each locale, `new HashSet<XBRLRoleType>(e.getValue())`, and leave the rest of the loop alone. The set is small, so copying costs little. I also update the comment where the set is put into `labels`, which says the later check removes roles from it, and the comment above `s4`.

Edge cases: `elang` may be null in the branch that tracks `standardLabelLangs`, where the comment says two labels without xml:lang count as a repeat. The error then gets a null language, which the message code needs to handle. I should check how ESEF_3_4_5_b_Error formats a null language. When `l` is null for a locale, the loop does not go into the removal branch, so the copy only matters when `l` is non-null.

Tests should cover these cases:
- A concept with standard labels in two document languages plus one language with no standard label. The missing-label error must appear for that language in every iteration order, so run it with languages in several insertion orders.
- Two standard labels in the same language, expecting kind 5 with that language in the message.
- Two custom-role labels with the same language, expecting kind 5 rather than kind 3.